The pronunciation screen is written against opaque, single-letter class and method names for its base activity, bottom-navigation callback, banner ads and interstitial ads. Nobody can tell from reading it which AppCompat, Material or Google Mobile Ads API it relies on, and it cannot be checked against library documentation or upgraded safely. I want the screen to use the public AndroidX, Material and Play Services Ads types and callback names, like the other activities now being moved over. Behaviour must stay the same: the same banner visibility rules, the same interstitial handling, and the same navigation back to the home screen.

Right now PronunciationActivity extends a class called `j` and implements `f_2.c_2`. Its navigation callback is a method called `d(MenuItem)`. The banner is built from `d.b.b.b.a.f_2.a_2` and loaded with `adView.a(...)`, and its listener overrides `c(l)` and `e()`. The interstitial field has the type `d.b.b.b.a.a0.a_2`, and its load callback overrides `a(l)` and `b(Object)`, so the loaded ad has to be cast. From the way they are used, these are clearly AppCompatActivity, NavigationBarView.OnItemSelectedListener, AdRequest.Builder and loadAd, AdListener's onAdFailedToLoad and onAdLoaded, InterstitialAd.load, and InterstitialAdLoadCallback. The names themselves say nothing, though, and even the class comment refers to "d(MenuItem)".

My plan is to name each of these by its public type. The class becomes AppCompatActivity implementing NavigationBarView.OnItemSelectedListener, and the callback becomes onNavigationItemSelected. The `setOnItemSelectedListener(this)` call on the BottomNavigationView still compiles against that interface. The banner uses `new AdRequest.Builder()` and `loadAd(builder.build())`. The interstitial load callback gets a typed `onAdLoaded(InterstitialAd)`, which removes the cast from Object. The field becomes `InterstitialAd`. I'll update the comments that mention `d()` so they name the real method.

I want to avoid hand-rolling anything here. I could add small local wrappers around the old names, but that would keep the unreadable layer in place. The other activities are getting the same treatment: TranslateActivity, GoogleTranslateActivity and VerbsFragment are all moving to AppCompatActivity, Fragment, AdRequest, AdListener and InterstitialAd. Using the library types directly keeps all four consistent.

The one call I can't map cleanly is `b.r.a_2.m(this, ...)`. Its purpose is unclear. It probably starts the ads SDK with a completion callback. I'll leave that call alone. Its callback argument changes from `new PronunciationSetupCallback(this)` to the shared `app.home.PhraseAdListener.INSTANCE`, the same pattern TranslateActivity and GoogleTranslateActivity follow with their own instances. That drops the PronunciationSetupCallback import. I still need to check whether anything else uses that class, or whether it can go. I also need to confirm that the replacement listener does no more and no less than the old callback did for this activity.

A few behaviours have to survive the change. `setSelectedItemId(R.id.pronun_nav)` runs after the listener is registered, so it calls onNavigationItemSelected for the current tab. That callback acts only on home_nav, so opening the screen must still launch nothing. Choosing home_nav must still start MainActivity with `overridePendingTransition(0, 0)` and must not finish this activity. The banner must go to GONE when loading fails and to VISIBLE when it loads. `interstitialAd` must be set only by the load callbacks: null on failure and the loaded ad on success. The ad unit id string stays exactly as it is. The BottomNavigationView, AdView and Material imports stay as they are.

For tests, a Robolectric or instrumentation test should check three things. First, launching the activity does not start another activity. Second, selecting home_nav fires an intent for MainActivity and leaves this activity running. Third, selecting any other item returns without navigating. With a fake or test ad setup, I'd also check that a load error hides the AdView and a successful load shows it. Finally, after calling loadInterstitial, the interstitial field should be null on failure and hold the loaded instance on success.